In the ship listing and ship detail screens, two cases misbehave. When a load-more fires while the device is offline, the page it tried to fetch is lost, so later scrolling skips ships or never fetches that page. Opening a ship whose contact number is empty shows something other than a blank contact field. The wanted outcome is that a failed load-more can be retried with nothing lost, and a ship without a number shows an empty contact field.

The ship list test currently scrolls to load every free ship with loadAll and then uses assertOnce to check that each ship appears exactly once. It never covers a load-more attempted offline. Paging probably advances its page counter before the request goes out, so a request that can't be sent consumes the page. To cover this I turn connectivity off with online(false), set the selection near the end, and wait for the last row to be visible. Then I call the list's mOnScrollListener directly through ReflectionHelpers with SCROLL_STATE_IDLE, turn connectivity back on, and let the existing loadAll and assertOnce prove that no page went missing or came twice. The same paging and pull fixes likely belong in the other list screens too, so their tests should gain similar offline steps. The production fix probably belongs in the shared paging code and not in each screen, but that still needs a look.

For the detail screen, I add a ship through ShipInquiryLogic.addShip with empty contact fields, named "无号船". I open ShipDetailActivity with its id and wait for the ship_name to load. Then I assert that ship_contact_method is the empty string. The detail screen probably formats or falls back on the number somehow, so the test should pin down exactly an empty string and no placeholder text.